The itinerary plan code is hard to read because many local variables and fields have meaningless numbered names. In the day-removal logic, `dayBean2` sits next to `dayBean` and is used for two unrelated things. The ask is to give these variables descriptive names without changing any behaviour, so the code is easier to maintain and review.

In the ViewModel's day-removal method, the removed day is called `dayBean`. After it is taken out of `getMapInfo()`, a loop renumbers the remaining days to "第N天". That loop names its local `dayBean2`. A separate branch rebuilds an empty list and adds a fresh "第1天", and its new `PlaningBean` is also called `dayBean2`. The shared name suggests a link between the two that doesn't exist, and it reads like a typo of `dayBean`. I'll call the loop variable `day` and the newly created bean `firstDay`, since each name then says what it holds.

This is a pure rename. The renumbering, the clearing of the highlights, the scenic list staying null, and the `postValue` call all stay exactly as they are. Both locals are block-scoped, so nothing else in the method depends on them. The same clean-up is happening across related classes, such as the `binding14`, `clickListener3`, `binding1` and `p1` names, so this file follows the same pattern. Existing tests should pass unchanged. The behaviour worth pinning down is that removing a middle day renumbers the rest consecutively, and removing the only day leaves a single "第1天".